ItemRowBinding does not compile. Its public constructor maps and casts the row's views, and runs other statements, before calling super(...), which Java does not allow. It also relies on the DataBinderBase mapping helper, which the sibling binding classes are moving away from too. The class should build while binding exactly as before: the same two views reach ItemHeaderBinding, the other views are still type-checked, the root's tag is cleared and then set, and a rebind is requested.

Right now the ItemRowBinding(View) constructor calls DataBinderBase.mapBindings(view, 17, viewIdIndex) and casts many slots, such as firstImage from views[15], firstRow from views[4] and guideline from views[9]. Only then does it call super(view, secondImage, rowRoot). Nothing may come before super(), so the file is rejected. I can't just put everything inline in the super call, because mapBindings has to run once and its array feeds both arguments. The usual fix is a private static superArgs(view) method. It does the mapping and the casts and returns {view, secondImage, rowRoot}. The public constructor then hands that array to a private constructor that takes (View, Object[]) and calls super(view, (ImageView) a[1], (ConstraintLayout) a[2]). For the mapping I'll use the five-argument mapBindings(null, view, 17, null, viewIdIndex), which is probably inherited from the binding base. That drops the DataBinderBase import, the same way the sibling bindings are moving.

The casts on views that never reach the base class have to stay inside superArgs, so a view of the wrong type still fails with a ClassCastException. The work after super stays in the private constructor: clearing layout's tag (layout is rowRoot), setRootTag(view), setting dirtyFlags to 1L inside the synchronized block, and requestRebind(). A test should inflate the row, check that the base receives secondImage and rowRoot, that rowRoot's tag is cleared while the root carries the binding, and that a mistyped view still throws.